Several Robolectric tests that talk to the stub dashcam each start the app's SDK with their own copy of the same setup block: the server API addresses from the app's strings, the app context, then AppLib.firstInit. The copies drift from what SplashActivity really does. In particular, none of them hand AppLib the main thread's handler before the managers start, so the SDK under test is not started the way the app starts it. I want one shared, once-per-process startup that matches the app's, used by every such test, including this live-video test.

Today this test's setUp checks whether AppLib.getInstance().devMgr is still null. If it is, it takes the Robolectric application, passes the pre-release, share, shopping and beta server strings to VSDK.initServerApi, sets appContext and calls firstInit. The same block appears almost word for word in ConnectDeviceAsyncTaskTest, DeviceServiceDashcamTest and the Geometry activity tests. None of the copies sets AppLib's globalHandler. The app's startup probably does set it before the managers come up, so any manager that posts to the main thread could see a null handler in tests. Fixing that in each copy would only make the copies drift again.

I'm moving the whole sequence into one static helper next to CameraAddress in the geometry test package, where R is already visible. It keeps the devMgr null guard, so the SDK starts once per process whichever test runs first, and it sets globalHandler from VApplication's globalUiHanlder before appContext and firstInit. I'm using a plain static call rather than a shared base class because these tests already differ in their setUp steps. The activity tests go on to call preUiInit when resMgr is null, and they keep that step locally. Because of the guard, a process where another path has already set devMgr skips the handler assignment too. That matches the existing behaviour.

In this file, setUp just calls the helper and then reads devMgr, and the now-unused imports go: Application, VSDK, R and RuntimeEnvironment. The other dashcam tests change the same way, except that the Geometry activity tests still take the Robolectric application and keep R. A test should check that after setUp both devMgr and globalHandler are non-null, and that calling the helper a second time leaves the same devMgr instance in place.